The background fade-in code calls the animation library through unclear short names like e_2.a(c_2.FadeIn).b(700).a(...). It also refers to the player activity as Play, which is out of step with Play_1. Make it readable, use the library's real API, and compile against the activity.

Right now BackgroundSetupRunnable holds a Play and a Bitmap. When it runs, it sets the bitmap as the drawable on player.backImage. It then chains e_2.a(c_2.FadeIn).b(700).a(backImage), which is probably the YoYo fade-in with a 700 ms duration, written under names nobody can read. The player activity is Play_1, and it builds this runnable in onImageLoaded, so the field and constructor types should say Play_1. I'll switch the imports to com.daimajia.androidanimations.library's Techniques and YoYo and write YoYo.with(Techniques.FadeIn).duration(700).playOn(...). The effect and the 700 value stay the same.

I'm not wrapping the calls in a helper. The sibling classes BackgroundUpdater, ShowAdsClickListener, CategoriasJsonListener and MessageListResponseListener2 make the same renames inline, so the code stays consistent. backImage must stay reachable from this class. A quick check is that the background still fades in after an image loads.